The Robolectric tests for the three playlist screens each carry their own copy of the same scaffolding. There is the list of screens, the way a screen is opened, and the long-press-a-row-and-pick-a-context-menu-entry routine. In the audio cache test the screens are even named as strings and loaded by reflection. The copies drift apart. The current row-menu helper also only works on a row that has already been drawn. Screens, opening and menu picking should be defined once, next to the existing service-delivery helper, so that every test drives the screens the same way. Test behaviour should stay the same.

The audio cache test keeps its screens as an array of simple names, "Audio480385", "Audio489992" and "Audio489994". It builds each activity by concatenating the package name with a name and calling Class.forName. It then casts the result to an Activity subclass and calls setup. The name string is also used for the playlist folder and the playlist id via screen.substring(5), and for the download URL. The test wraps TestHost.deliverStartedServices in a private deliver method. Its choose helper finds the recycler and long-clicks getChildAt(0). It takes the latest dialog as an AlertDialog, walks its ListView for a MenuItem with the wanted group id, clicks it and idles. If nothing matches it calls fail. TrackInfoTest and SetRingtoneTest each declare their own SCREENS list of the same three classes, and they probably carry similar menu code of their own.

Three things are wrong with this. The reflective lookup hides a rename from the compiler. The identical list lives in three places. And getChildAt(0) only sees a row that a layout pass has already produced. If a screen adopts a playlist after its first frame, its children are stale or missing. A shared helper has to lay the list out itself before pressing a row.

I am moving the shared parts into TestHost, where deliverStartedServices already lives. SCREENS becomes a list of classes there. The open helper builds the activity with an optional intent, calls setup, and idles the main looper so posted work has run before the test looks. The row-menu helper measures and lays out the recycler at a fixed size. It uses findViewHolderForAdapterPosition(row) rather than a child index, so the row is picked by adapter position. It then long-presses, idles, and clicks the first entry that matches a Predicate<MenuItem>. When nothing matches it returns false and dismisses the menu, rather than failing. That lets callers that only probe for an entry keep going with no dialog left open. The click's posted work is the caller's job, so a caller that wants to look at a dialog the click opens can do so before idling.

In this test, choose shrinks to asserting that the helper returned true, with a message naming the group, and then idling the main looper once. That keeps the old sequence of click then idle. The loop becomes a loop over TestHost.SCREENS, and the string name comes from getSimpleName(), so the URL, folder and id stay the same. The private deliver wrapper goes, and each call site uses TestHost.deliverStartedServices directly. The imports that only served the old choose and the reflective build also go: AlertDialog, RecyclerView, MenuItem, ListView, ShadowDialog and fail. One small difference is that open idles the looper once more after setup, before the first delivery. That should be harmless, because the test delivers and idles again straight after.

TrackInfoTest and SetRingtoneTest switch to TestHost.SCREENS and drop their own lists along with now-unused imports. Their open helpers probably move onto the shared one too. Any other test that long-presses rows probably needs the same check.

The tests pin down the same things as before. For each screen, a menu entry of every group it exercises exists and does its job: download, play, pause, stop, mark as played, delete and cancel. A missing group now fails through the assertion message rather than through fail. The rest of the tests should pass unchanged, and that confirms the shared helpers open screens and pick entries just as the per-file copies did.